The Facebook banner component (FbBanner) never finds out when its screen is destroyed. Its ad view and the events it fires can outlive the Form that owns them. When the screen closes, the banner should stop and clean up so that nothing leaks or fires afterward.

FbBanner extends AndroidNonvisibleComponent and keeps an AdView. In its constructor it records the activity and initializes AudienceNetworkAds. It never registers for any lifecycle callback. When the Form is destroyed, the AdView stays alive, and it can go on loading and raising events against a screen that no longer exists. The fix follows the usual App Inventor pattern. I make the class implement OnDestroyListener and call container.$form().registerForOnDestroy(this) in the constructor. I prefer this over asking users to call a cleanup block, because the Form already dispatches this callback.

The class also needs an onDestroy method. It should destroy the AdView when one exists, since DisplayAd may never have been called, and drop the reference. I still need to check whether onDestroy is implemented elsewhere in the class and whether the OnDestroyListener import is in place. A test should create a banner, call DisplayAd on an arrangement, check that the frame gets one child and a WhenAdLoaded event, then pause, stop and destroy the form. It should then assert that no further events are dispatched.